On the Taobao order-detail buy screen, tapping the "contact seller" button does nothing, even though the appeal button already opens the seller contact page. The screen should let buyers reach the seller from that button. It should also stop failing silently or crashing when order details are missing or fail to load.

In the onClick switch, only R.id.btn_order_detail_appeal_task calls AppUtils.openContactSeller with orderDetail.getSellerId(). R.id.btn_order_detail_contact_seller has no case, so the tap falls through and nothing happens. The simplest fix is to stack that id on the existing appeal case. That way both buttons share the same null guard and the same seller lookup, and I avoid writing a second handler that could drift apart from the first. Nearby there is a similar hazard: R.id.img_goal_product dereferences orderDetail.getProductPicPath() without a check. A tap before the order detail loads would probably throw, so I guard it the same way.

The callback that parses the order detail swallows every exception in an empty catch. If parsing fails, the user is left on a blank screen with no feedback. I'll print the stack trace and show a toast asking the user to go back and retry or log in again.

For testing, I'll extend the order-detail test. Clicking the contact-seller button should open ContactSellerActivity, just as the appeal button does.